The StatusCallback methods are named onStart, onProgress, onPause, onResume and onStop, like lifecycle hooks, but they actually report load results for a key. Implementers such as Fragments and Activities confuse them with real lifecycle overrides. Rename them after what they report.

Today DetailHandler reports banner-related results by calling onProgress on every listener in ImageRequestManager.pageListeners. That happens in two places: once with msg.obj.toString() and result type 1, and once with info.cateId and result type 3 after putExtraInfo stores the picture and text URLs. ErjiFragment's onProgress responds by calling presenter.loadBanner when the type is not 1, so this callback is really "banner loaded". The old names collide with Fragment and Activity lifecycle methods. ErjiFragment even needs a comment to explain that its onStart and onPause are not lifecycle overrides. That is confusing and easy to mis-override.

I rename the interface methods to onTabsLoaded, onBannerLoaded, onGroupLoaded, onNextPageLoaded and onGroupReloaded, and change the parameter name from log to key. Keeping the signatures identical makes this a pure rename, with no behaviour change. In this file both call sites move to onBannerLoaded, and the arguments and result types stay the same. Every implementer and every other handler (ListingMessageHandler, ExtendedMessageHandler) has to move too, otherwise compilation breaks. Implementers that keep stale @Override methods would fail to compile, which helps catch omissions. A test should check that a banner message still reaches listeners through onBannerLoaded with the same key and result type.